The UnitSlot message class (two optional nested messages, subject and layout) is written against the stock protobuf runtime's names: GeneratedMessage, Descriptors, CodedOutputStream and friends. The runtime this project actually links against exposes the same machinery under the com.a.a package with different class and method names, so UnitSlot does not fit it. UnitSlot should build and behave as a proper message on that runtime: it serializes, reports its size, answers initialization checks and hands out builders and default instances. The wire format must not change, so existing peers keep reading it.

Today UnitSlot extends GeneratedMessage and overrides isInitialized, writeTo(CodedOutputStream), getSerializedSize, internalGetFieldAccessorTable and newBuilderForType(BuilderParent). The runtime we ship has a base message type dc and a coded output type h, and its hook names are short, like a(), a(h), b() and b_(). Their meaning is unclear from the names alone, but the roles line up one to one. A method named writeTo or getSerializedSize overrides nothing there, and the framework never calls it. The import block is also a mess: GeneratedMessage and Message are each imported three times.

I will retarget the class rather than add an adapter layer. Every other message in this package, including RewardEntry2, PlayerAction and BattleLog, is getting the same treatment. A wrapper per message would double the class count and still need the runtime's hooks in the end. So UnitSlot will extend dc. writeTo becomes a(h), getSerializedSize becomes b(), isInitialized becomes a(), and the accessor-table hook becomes b_() returning dl. The builder-for-parent hook becomes b(dg) returning ea. The runtime also expects t(), u() and v() to hand back a new builder, a builder from this instance, and the default instance. I will delegate these to the existing newBuilderForType, toBuilder and getDefaultInstanceForType so that logic lives in one place.

The descriptor and accessor table still come from AssetRegistry. Those fields probably still carry the old types for now, so I will pass them through cd.a(...) and dl.a(...) rather than change AssetRegistry in the same step. That class needs a look to confirm what those converters accept.

Serialization has to stay byte-identical. On the write side, subject goes out as field 1 when bit 0x1 is set and layout as field 2 when bit 0x2 is set, via output.b, followed by the unknown fields from e_(). The size side must add exactly the same terms, using h.e for each present message field plus e_().b(). The write path calls b() first so the memoized size is filled before nested sizes are needed, and b() returns memoizedSerializedSize when it is not -1. The presence checks compare the masked bitField against 1 and 2 exactly, and I keep those comparisons as they are. The comment about keeping size terms in step with writes matters more now that the names no longer say what they do.

I also want to tighten construction. The builder-taking constructor is package-private today. I will make it private and add a static newMessage(UnitSlotBuilder) that the builder calls. Then the only way to get a built instance is through that one entry point. UnitSlotBuilder has to switch to newMessage, and the builder needs the same runtime retargeting. The OrBuilder interface and any callers of the old override names probably need a pass too.

For tests, I would round-trip UnitSlot with neither field set, with only subject, with only layout, and with both, checking that b() equals the number of bytes a(h) produces each time. Encoded bytes should match what the old class produced for the same values, so peers are unaffected. I would also check that a() memoizes correctly and that getDescriptor() returns non-null. Finally, t(), u() and v() should return a fresh builder, a builder seeded from the instance, and the shared default instance.